The certificate management table classes signal storage failures with a DatabaseException borrowed from the certpath package. Anyone calling certificate, trusted-certificate, CRL or policy storage therefore has to depend on certpath just to catch errors. It also cannot pass the failure on as a standard certificate-store error without re-wrapping it. We want these storage operations to report failures with the JDK's own certificate-store exception type. Each error's message and underlying cause should stay as they are today, so callers can handle them through the standard API and the certmgmt layer no longer relies on certpath for its error type.

Right now CertsTable funnels every failure path into com.elronor.crossworks.certpath.DatabaseException. Its protected methods declare it: createCertificate, deleteCertificate, retrieveCertificate, readCertificate, retrieveCertificates, updateCertificate and retrieveUnreferencedCertificates. Each catch block wraps the underlying problem with a short message and the original exception as the cause. Those problems are a PseException while fetching the certificate, an Asn1Exception while encoding issuer or subject, a CertificateEncodingException, an IOException from Base64 decoding, a DnParseException while filtering rows, and SQLException from the JDBC calls. The comment in createCertificate says this is deliberate, so callers see a single exception type. TrustedCertsTable, CrlTable and PolicyTable follow the same pattern.

The single-type design is fine. The problem is which type it is. Using a certpath class ties the certmgmt package to certpath for nothing more than an exception. Callers that sit behind a certificate-store interface probably have to catch DatabaseException and re-wrap it. I want java.security.cert.CertStoreException instead. It is a checked exception in the JDK. It fits what these tables are, a backing store for certificates and CRLs. It has a (String, Throwable) constructor, so every existing throw site converts one for one, with the same message text and the same cause attached.

I could keep DatabaseException and have it extend CertStoreException. That would keep old catch clauses compiling, but certmgmt would still import from certpath, and that import is what I'm trying to remove. I could also introduce a new certmgmt-specific exception. That only moves the coupling around, and callers still could not hand the error to JDK CertStore code unchanged. Swapping directly to the standard type is the smallest change that actually removes the dependency.

In CertsTable I swap the import for java.security.cert.CertStoreException. I change every throws clause and every throw site, and update the comment in createCertificate so it names the new type. The rest of the method bodies stays as it is. The fail-early behaviour stays: a DnParseException on one stored name in retrieveCertificates still aborts the whole query rather than skipping the row. So does the ordering: cert is fetched once before any column is built. The same edit goes into TrustedCertsTable, CrlTable and PolicyTable, including the CrlTable comment about ManagedCrlException. I also need to go through PolicyTable's later methods and any other table class I haven't changed yet. Every caller in the project that catches or declares DatabaseException against these methods still needs a look. Because both are checked exceptions, the compiler will flag any catch or throws clause I miss. Still, a caller with a broad catch of Exception or GeneralSecurityException might quietly change behaviour, and I should check for those. Whether DatabaseException is still used elsewhere in certpath is a separate question. I leave it alone here.

One subtlety: CertStoreException extends GeneralSecurityException. A caller that already catches GeneralSecurityException around these calls for another reason will now also catch storage errors. Before, DatabaseException probably bypassed such a handler, so those sites deserve a read. Since the cause is preserved, anything that inspects getCause() for a SQLException keeps working.

Tests should pin down the contract rather than the plumbing. A forced SQLException in createCertificate, deleteCertificate and the retrieve methods should surface as CertStoreException. Its cause should be that same SQLException, and its message should match the existing text, for example "SQL error - Certificate not created". A PseException from getCertificate should likewise come out as CertStoreException with the PseException as cause. The same holds for a bad issuer in CrlTable.createCRL, which should fail before any SQL runs. Finally, a stored name that fails DN parsing should make retrieveCertificates throw rather than return a partial collection.